When a queued song finishes downloading, the code that moves the queue forward is a separate copy of the logic that already runs when a song leaves the queue by being canceled, failing twice, or losing network. The two copies can drift apart, so a fix made to one path can be missed in the other. Every way a song leaves the queue should go through the same advance-and-reset behaviour. The "download complete" message should still appear only when the last queued song finishes successfully, and nothing else the user sees should change.

Today the success branch of the download callback does its own queue work. It refreshes the current row in `listDownloadingItemsAdapter` and removes index 0 from `downloadEqueuedSongList`. If songs remain, it increments `currentDownloadingItemReference` and calls `download` on the new head. Otherwise it shows the `download_complete` toast, hides `DownloadsHelper`'s bar and the bar of whichever activity `context` is, clears `isThereADownload`, empties `totalDownloadingSongList` and zeroes `downladingCount`. `siguienteDeLaCola` already does the same refresh, advance and reset for songs that leave without being downloaded. Its doc comment even says it resets things "as when the last song completes". Keeping two copies is the real problem, because a new activity type or extra reset step would need adding in both places.

I'll have the success branch call `siguienteDeLaCola(context)` and drop the inline block. The only thing unique to success is the toast. Since the helper removes the head, I can no longer test for an empty list afterwards. Instead I check `downloadEqueuedSongList.size() == 1` before calling it, which means the finishing song is the last one. That matches the old else branch, where the list was empty after one removal. The toast still shows just before the bars are hidden, as it did before, which makes no visible difference. I considered passing a "succeeded" flag into the helper, but a single size check at the caller is simpler and keeps the helper unaware of why the song left.

Before relying on it, I need to confirm that `siguienteDeLaCola` removes index 0 exactly once, increments `currentDownloadingItemReference` only when songs remain, and calls `download` on the new head. Otherwise the success path could skip a song or stall. The comment about index 0 being the running download still describes what the helper does, so I keep it next to the call. The helper's doc comment should now list "downloaded" among the ways to leave the queue. The note explaining why `totalDownloadingSongList` is cleared only when the queue empties moves into the helper, since that is now the one place it happens.

Tests should cover several cases. A single queued song completing should show the toast, hide the bars, set `isThereADownload` to false and clear the totals. With two songs, the first completing should start the second without a toast and keep the totals. A cancellation followed by a success, and the reverse, should each advance the queue exactly once.